The Facebook and Kakao "get meta by connect id" lookups in PlayerApi each use their own response handler. Both handle the same result and report to the same listener type. One shared handler for connect-id lookups is wanted, so these paths behave the same and there is less duplicated code to maintain.

Today the Facebook lookup builds a GetMetaByFacebookIdHandler and the Kakao lookup builds a GetMetaByKakaoIdHandler. Both receive the same arguments: the PlayerApi, a GetMetaByConnectIdListener, and _tag. The Kakao handler's class is already written around a GetMetaByConnectIdListener and a connectId field, so nothing in it is really Kakao-specific. I plan to rename it to GetMetaByConnectIdHandler and have both methods construct that. It is better to pick one handler and reuse it than to keep two near-identical classes and try to keep them in step. The request building, the tag handling and the createHttpRequestTask call stay exactly as they are. Only the handler construction changes.

Before the Facebook class goes away, I need to check whether it parses anything differently from the Kakao one. Any differences have to be folded in, or the Facebook path could change behaviour. I also need to confirm nothing else references either old class name. A test should pin down that a successful or failed response reaches the listener the same way for both the Facebook and Kakao paths, and that the tag passed in comes back unchanged.